When the mail reader window is resized, the layout stays a vertical stack: the cartesian view of senders and the text view of messages both span nearly the full window width, one above the other. The image render panel and the Exit, main menu and information-lens buttons are not repositioned, so after a resize they can overlap the cartesian view or end up out of place. After a resize, the cartesian view should sit on the left with the buttons beneath it, and the image render above the text view in a column to its right. None of these parts should overlap.

Today the resize handler sets the cartesian view to the window width minus 40 and to three fifths of the height. The text view gets the same width and about two fifths of the height, placed 2 pixels under the cartesian view. Only those two parts get new size and location properties. The image render and the three buttons keep whatever bounds they had. At a larger size the stacked layout stretches over them, which is why things collide.

I want a two-column layout. The cartesian view keeps its origin. Its width becomes the window width minus the width reserved for the image column and the right margin. Its height becomes the window height minus 120, which leaves a band underneath for the buttons. The text view starts at the right edge of the cartesian view plus the inter-component gap and takes the rest of the width up to the right margin. Its height is three ninths of the window height, and it is anchored a fixed distance from the bottom. The image render gets the same x and width as the text view. It starts at the cartesian view's top, and its height fills the space down to 5 pixels above the text view. I anchor the text to the bottom and derive the image height from it, rather than splitting the column by fixed ratios, because that guarantees the image and text never overlap whatever the window height. The buttons go 10 pixels below the cartesian view. Exit is right-aligned within the cartesian width, and the main menu and lens buttons are chained leftwards, spaced by Exit's width plus 20. That spacing assumes the three buttons are about the same width, which I should confirm.

Very small windows can yield zero or negative sizes. I am not guarding against that here. The Comet information lookup by coordinate should still resolve each area once they move.

The test should resize to 1000 by 700 and pin the cartesian size at 598 by 580. The text view's location should be the cartesian right edge plus 2 horizontally and the image bottom plus 5 vertically. The image x should equal the text x. The cartesian bounds must not intersect the image, the text or the Exit button. Separately, the cartesian view should repaint only when concept images are actually loaded, so it no longer repaints on every context update.